The list and grid adapters pass raw integer resource IDs such as 2131558491 and 2131231016 when they inflate row layouts and load icons with Glide. Nobody can tell from these numbers which layout or drawable is meant. The numbers also silently point to the wrong resource, or to none, whenever the generated resource table shifts. This adapter and the other screens should refer to layouts and drawables by their symbolic resource names. Behaviour must not change: the same row and grid layouts, file-type icons and selection check icons should appear as they do today.

Today the adapter picks its layout by variant. Case 0 inflates 2131558491 into a FileViewHolder, and the default case inflates 2131558492 into a ThumbViewHolder. When binding a row, it loads 2131231011 or 2131231006 depending on `mode`, and 2131231016 or 2131231018 depending on `checked`. The grid cell picks between those same two check drawables depending on `selected`. All of these are bare integers baked into the source. They carry no meaning and are tied to one build of the resource table. Adding or reordering a resource can reassign these values, and the compiler would never flag the mismatch.

The fix is to import the app's `R` class (com.milalor.vault.R) and replace each literal with its named constant. The two layouts become item_file_row and item_media_grid. In the `mode` check, the true branch gets ic_pdf_file and the false branch ic_audio_file. The check pair becomes ic_select_all_filled and ic_select_all. I keep every ternary and if-branch in its current order, so the true branch still gets the same resource it gets now. Defining local constants in this class would only move the magic numbers somewhere else, so referencing `R` directly is the better choice. The Glide calls (`m(...)`, `w(...)`) and the `inflate(..., viewGroup, false)` arguments stay as they are.

The same literals recur in other places. SelectableMediaAdapter uses the same layout and drawable IDs, AlbumAdapter uses the same check drawable IDs, and OnBoardingActivity has IDs for layouts, views and strings. I am converting those in step with this adapter so a single name consistently means a single resource. I still need to check that each named resource resolves to the value it replaces. A quick test would inflate both variants and confirm the expected view IDs exist. It would also bind an item with `mode` and `checked` toggled and confirm the correct drawables appear.